The widget host controller relies on three small helper classes whose names are unclear: the widget host, the comparator that orders providers by label, and the frame that wraps widget previews. Reading the controller doesn't tell you what they do. Give each a name that describes its job and document its behaviour, so the code is easier to follow and maintain. Behaviour must stay the same.

Today `WidgetHostController` builds its `host` from `WidgetHostControllerHostClosure`. `providers()` sorts with `WidgetHostControllerProvidersInlinedCompareByClosure` wrapped around a `Collator`. `previewView` wraps the preview `AppWidgetHostView` in `WidgetHostControllerPreviewViewClosure`. Those names are unclear and say nothing about behaviour. I want each role expressed directly. The host is an `AppWidgetHost` subclass that puts every widget in a `LauncherWidgetView` and calls `controller.refreshLimits()` when providers change; in `onProviderChanged` the base handler runs first. The comparator compares `WidgetProvider.label` through a `Comparator<in String>`. The preview frame is a `FrameLayout` that intercepts and consumes all touches, so the preview can't be used and touches don't reach the parent. The constructor arguments at the three call sites stay the same, so the controller only changes in those three spots.

The comparator is generic over `T` and casts to `WidgetProvider`. Sorting anything else would throw `ClassCastException`, so I document that. It is fine here because `providers()` only sorts a `List<WidgetProvider>`. Any remaining references to the old classes elsewhere, and the old class files themselves, still need a look and removal. Tests should pin down three things: providers come back sorted by label under the collator, the preview view swallows touches, and provider-change callbacks still trigger `refreshLimits`.